The friends list in this contacts fragment loads from the local database on a background task, and it misbehaves. Every load opens a database adapter and never closes it, so each reload leaves another connection open; only the last one gets closed, and only when the fragment is destroyed. The list the UI shows is cleared and refilled in place while the load runs. A load that finishes after the fragment is detached can also crash while sorting. Each load should release its database connection, never expose a half-built list, and finish cleanly even after detachment.

Right now `doInBackground` assigns a new `MedicalDbAdapter` to the shared `adapter` field, opens it and reads friends. Its `finally` block checks `adapter != null` and then does nothing. So every run leaks an open adapter. The next run overwrites the field, and `onDestroy` can only close whichever adapter was stored last. `formartData` makes things worse: it calls `mFriendsList.clear()` and then adds entries to that same list on the worker thread. The list the UI reads is therefore empty or partly filled until `sortFriends` replaces it. `sortFriends` then calls the fragment's `getResources()`, which probably throws if the task completes after the fragment has detached.

I plan to give each load its own local adapter and close it in the `finally` block. I prefer this over keeping the field and closing it there, because overlapping loads would still race on a single shared reference. The field stays for `onDestroy`, which still null-checks and closes it. The load just no longer writes to it, and I'll reword both comments to match. I should check whether anything else still assigns it. For the list, I'll build the friends into a fresh local list and give only the sorted result to `mFriendsList`. The visible reference then changes in one assignment instead of being emptied first. The letter array will come from `BaseApp.getAppContext()`, which doesn't depend on the fragment being attached.

One edge case is `open()` throwing. The local adapter is already non-null by then, so `close()` runs on an adapter that never opened, and I need to confirm `close()` handles that. Tests should check three things. The adapter must be closed after every load, whether it succeeds or fails. Repeated loads must not build up open connections. A load that finishes after detachment must still produce a sorted list without throwing.